When a new topic search starts, the results from the previous search stay on screen until the new response arrives, even though the underlying list has already been emptied. The list should clear at once when a search begins, and each response should show only its own results.

Right now, when the keyword is non-empty, the search path calls data.clear() and then fires searchTopic through the topic DAO. It does not tell the adapter that the list changed before firing the request. The old rows stay visible while the request is in flight, and the adapter's view no longer matches its backing list. Then in the case 1 handler, the response is appended with data.addAll(tResponse.result). If two searches overlap, or a callback arrives after another clear, the list can end up holding rows from more than one response.

To fix this, I'll call adapter.notifyDataSetChanged() right after the first clear, so the view empties at once. I'll also clear data again inside the handler before addAll, so the list always mirrors the latest response only. The up-front clear is still needed so stale rows don't show during loading.

A test should run two searches back to back and check that the list empties immediately after the second starts. It should then check that the list shows only one response's items, with no duplicates.